The grid view goes wrong whenever the grid is not square. The button layout comes out misshapen, and the student answers window opened from a cell gets the wrong grid size. Separately, the exported sentences claim two points touch at a corner when only one of the horizontal or vertical distances is 1. Non-square grids need correct layouts and answers, and corner-touch sentences must be correct.

Three separate faults show up only on some inputs. When a cell is clicked, GridView builds a GridViewData for StudentAnswersView from numberOfRows twice, so the column count is lost. The layout is GridLayout(numberOfRows, numberOfColumns), but the nested loops add buttons column by column, with the outer loop over columns. GridLayout fills row by row, so each column of buttons has to fill one layout row. The correct shape is GridLayout(numberOfColumns, numberOfRows). On a square grid both mistakes are harmless, which probably explains why they went unnoticed.

The fix is to swap the layout arguments and pass numberOfColumns first to GridViewData, not to rewrite the loops. Reordering the loops would also change how arrayOfButtons is indexed in other places, and that is harder to check. I still need to confirm that GridViewData takes columns first, and that the inner loop really runs over rows.

The corner sentence prints "nie" only when both distances differ from 1. So a pair with one distance of 1 and the other larger is wrongly called corner-touching. A corner contact needs both distances to be exactly 1, so the condition becomes an OR. Tests should use a non-square grid, such as 3 columns by 2 rows, and check the button arrangement and the dimensions passed to StudentAnswersView. They should also check corner output for the distance pairs (1,1), (1,2), (2,1) and (2,2).